The grid-correction indicator still talks to its base class, its grid and its tables through one- and two-letter names: methods like c(), b(), a(), f() and b_3(), and fields like q, r, v, w, db, bb, cb, j and e. The shared indicator base and its sibling GridIndicator now use descriptive names for the same lifecycle hooks, tick fields and table operations, so this class no longer matches them and is very hard to read. Bring it in line with that vocabulary so it builds and reads like its siblings. What it computes must not change.

The class has two jobs. In processTick-style work it reads a velocity for the current tick from a column of the scanned data. It skips ticks where the column is missing, where the velocity is below 7, or where the tick's distance exceeds maxOffset. Otherwise it adds a point to a grid, with a value of 1000 × distance / velocity and a weight of 1.0. At the end it sets the grid's state to 3, samples the grid at every row's x/y in the primary table and the secondary table, writes each result into a new double column, notifies the owner for each table, and refreshes. Today all of this is spelled with unclear names. The class overrides c() and b(), reads ticks through EventType2.a(j, …) and the fields db, bb and cb, and reaches the owner through this.a.nb().a(…) and this.a.ub().

The base class now describes its contract in plain terms. prepare() runs before the first tick, processTick() runs per tick and finish() runs after the last one. It exposes owner, source, table, secondaryTable, xColumn/yColumn, otherX/otherY, tickIndex, value (the distance between the tick's two positions) and posX/posY (their midpoint). GridIndicator already moved to this vocabulary, using finish, processTick, source.valueAt(tickIndex, …), addPoint, setDouble, owner.columnChanged and owner.refresh. The overrides in this class no longer line up with the base, so the fix is to rename every use here to match. A wrapper or adapter would keep the unclear names alive, so I'm not adding one. Each rename should be a one-to-one replacement with no change in logic.

On the grid side, b_3() becomes prepare(), f(3) becomes setState(3), the two-argument a becomes valueAt and the four-argument a becomes addPoint. On the table side I use hasColumn, getColumnIndex, addColumn, getRowCount, getDouble and setDouble. The input object's type still needs a look to confirm it offers getColumnIndex. Elsewhere the Table type uses indexOfColumn, so the input may be a different type. I also need to confirm that the grid class really exposes prepare, setState, valueAt and addPoint under those names. The constructor's grid.prepare() belongs to the grid, not the indicator hook, and it should stay where it is.

A few details must be kept exactly as they are. The -999 sentinel for a missing column must survive, along with the early return when columnIndex < 0. The velocity_ms < 7 and value > maxOffset checks keep their strict comparisons. The float-to-double casts into setDouble stay, as does the nested try that only rethrows. The order at the end also matters: the primary column is written and announced, then the secondary one, then there is a single refresh.

A test should drive a few ticks through processTick with a known velocity column and check the points. A tick below 7 or beyond maxOffset adds nothing. A valid tick adds a point at posX/posY with value 1000·value/velocity and weight 1.0. Calling finish should produce a column named outputName in both tables, filled with the grid's valueAt at each row's x/y. It should also call columnChanged once per table and refresh once. A missing input column should leave the grid untouched.